When the verify-phone dialog is already open and showOrCreate is called again with a new callback, the new callback is ignored. On success, the phone-verification step still runs the old callback. Callers re-requesting verification should have their latest callback invoked when verification succeeds.

In showOrCreate, when a VerifyPhoneDialogFragment is already added, the code only sets existingFragment.bindCallback and returns without showing it again. The child VerifyPhoneFragment gets its verifiedAction from bindCallback in one place: the setup code that creates or finds the child, sets closeAction and verifiedAction, and replaces it in the container under the "BindPhoneFragment" tag. That code does not run again for an existing dialog, so the child keeps the old callback. The current comment even admits this.

The smallest fix is to also update the child directly in the existing-dialog branch. I look it up in existingFragment's childFragmentManager by the "BindPhoneFragment" tag and set verifiedAction to the new callback. I use a safe cast because the child may not be added yet. In that case the later setup reads bindCallback anyway. I'll update the comment to match. A test should show a second showOrCreate on an open dialog, and check that verification then runs the second callback, not the first.